On the Audio532084 page, the long-press menu of a downloadable track offers cache actions, even though this page keeps no audio cache. Those entries do nothing useful and mislead users. This page's track menu should show only track info, while other pages keep their cache actions.

Right now Audio532084 sets a plain PlaylistAdapter straight on the recycler. When the adapter builds a row's context menu, addCacheItems adds cache entries for any item that is downloadable. It skips only a null item or one that is not downloadable. It reads the shared "audio_cache.dat" map, which this page never fills or manages. So the adapter has no idea that this page keeps no cache. I can't sort this out per item, because isDownloadable says nothing about whether the host page handles caching.

I'm giving the adapter a page-level switch, cacheActions. It defaults to true so the other adapter users behave as before, and addCacheItems returns early when it is false. Audio532084 keeps the adapter in a local variable, clears the switch, then attaches it. I don't want a separate row subclass or another constructor argument, since that would touch every call site. The test's trackInfo helper should check that the menu has exactly one item before it reads track info, so any cache entry that comes back is caught.